When a project's saved metadata file holds an object of an unexpected class, the project info refuses it and logs the error. Afterwards it should still work from empty copybook tables, so the next build can record copybook users normally instead of breaking.

CobolProjectInfo reads .ecobol_project when it is constructed. When that file holds something other than the expected type, such as a plain ArrayList, the read fails with an InvalidClassException. The code logs that and getCopyfileSourcesAsStrings returns null, which the current test checks. I suspect the copybook tables are probably never assigned on that path. If so, a later addCopyfileSource or getCopyfileSources would fail instead of rebuilding the data. This needs a look in the loading code. The fix I want is that every refused or failed load ends with fresh, empty tables. I could instead add null checks to each accessor, but that spreads the problem around and invites misses.

Behaviour on a refused load must stay the same: the failure is still logged, and lookups for unknown paths still return null. The existing test should then check the recovery as well. After the refused file is loaded, adding copybook with source a should make getCopyfileSources(copybook) return exactly {a}. I am renaming the test to match.